In the FCM messaging service, the intent sent to PushBroadcastReceiver after a push notification is held in a local called `pbr`, which tells a reader nothing. It should get a descriptive name so the broadcast hand-off is easier to read and maintain. Behaviour must stay exactly the same.

After posting the notification with `notificationManager.notify(0, notification)`, this method builds an explicit Intent aimed at PushBroadcastReceiver. It puts `pushType` under FCM_PUSH_TYPE and `typeContent` under FcmTopic.TYPE_CONTENT, then calls `sendBroadcast`. The local holding that intent is named `pbr`, an abbreviation a reader has to decode from the class name. I'm renaming it to `broadcastIntent`, which says what it is and what it's for. I'm leaving the existing comment alone, since it already explains that the receiver gets typeContent under the same key it arrived with.

This is a rename only. The variable is local to this block, so nothing outside the method can refer to it and no other file needs touching. The extras keys, their values, the target class and the `sendBroadcast` call all stay the same. No new test is warranted. Any existing check that the receiver gets both extras should still pass unchanged.